When a font/effect row in the text sticker panel is refreshed and bound again on the same view holder, its nested list repeats its entries and the spacing between them grows. A rebound row should look exactly like a freshly bound one, with one set of entries and normal gaps.

The bind code in TextFontItem reuses the holder's nested list, mHolder.items, and the rcvTextEffect RecyclerView. It sets the icon, name and new badge, then switches on the tab type to fill that list. Nothing empties mHolder.items first, so each rebind appends a second copy of the entries. For tab types in the spacing case, including 8 and 9, it also calls addItemDecoration with a new GridSpacingDecoration every time. Decorations stack, so every rebind widens the gaps. A notifyItemChanged with a payload rebinds the same holder, which is enough to trigger both problems.

My fix is to clear mHolder.items at the start of each bind. I'll add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, but the spacing value comes from a fixed 5.0F conversion, so keeping the first one is enough. The test should refresh a colour row with a payload, then check that the adapter count equals TemplateData.colorHexes.length and that exactly one decoration remains.